DispatchTask is harder to read than it should be. Both constructors take parameters named i, obj and obj2, so callers and readers cannot tell which argument lands in kind, first or second. This matters most for the overload that takes second before first. Elsewhere in the class there are leftovers that add noise: a redundant local copy of kind, a local that is read and never used, casts that do nothing, and a temporary whose name is unclear. I want the class tidied so its intent is obvious, with no change in behaviour for any dispatch kind.

The two constructors assign kind, first and second from parameters called i, obj and obj2. The second constructor takes its Object arguments in the order second, first, then kind and a flag that is never read. With the current names, obj2 goes to second and obj goes to first, which is correct but easy to misread. I'll name each parameter after the field it fills. That makes the reversed order of the flag overload clear from its signature, and the existing comment about that order reads naturally.

In toString, the value of kind is copied into a local i only to compare it with 0, so I'll test this.kind directly. The helper node is held in a local named o_2, which is the same as its type name and says nothing about its role. It is linked onto holder.tail and then becomes the new tail, so I'll call it node. The FailureAccess branch in run casts future first to app.failures.FailureAccess and then to ListenableTask. The inner cast adds nothing to the outer one, so a single cast to ListenableTask is enough. In case 20, the argument to items.remove is cast to ScheduledItem even though the line before already casts first to that type. Passing this.first on its own should still pick the remove(Object) overload, but I want to check the declared type of items to be sure no other overload is chosen.

The account-accessor path reads app.common.AccessorStub.code into stubCode and never uses it. Deleting it is the intent. There is one edge case I need to check before calling this a pure cleanup: reading a static field can trigger class initialization. So I should make sure nothing depends on AccessorStub being initialized at that point. If something does, removing the read changes timing and is not just a style change.

No callers need to change, because parameter names are not part of the call signature and argument order stays the same. For tests, I want toString for kind 0 to still produce the holder output with the callback attached, and other kinds to still fall back to the default. Case 20 should still mark the item disposed and remove it from the tracker. Both constructors should still put each argument in the same field as before, with the flag overload keeping its second-then-first order.